The question detail screen has no test for its audio button when the audio fails to load. If a question's explanation audio cannot be loaded, for example because the server is unreachable, the play button should go back to its normal "play" label. A later tap should then try again and start playback once the audio is available. Without a test, a regression could leave the button stuck in a loading or playing state, and the student could never hear the explanation. I want a regression test covering both the failed attempt and the successful retry.

Today this test class checks only that the detail screen shows the catalog and the question title from the stubbed response. Nothing exercises the play-audio button. The recovery path after a failed load is the kind of thing that breaks quietly when someone touches the player state handling. Since I'm only adding coverage, I'll assert what the screen shows, not how the activity manages its player.

The setup follows the existing test. I sign in a student through AssistModule, stub GET /v1/evaluates/8 with an evaluate that has an explanation and one entry in audio_list, and launch QuestionDetailActivity through startWithQuestionId from a host activity. To make the first load fail I register an IOException for that URL's data source with ShadowMediaPlayer.addException. The button only becomes visible after the response arrives, probably off the main thread. So I poll: idle the main looper and sleep briefly, for at most 200 rounds, until btn_play_audio is VISIBLE. That way the test doesn't depend on a single idle call being enough.

After the first click and an idle, the button should read bk_question_paly_audio again. That resource name looks misspelled, but I reference it as it is. For the retry I call ShadowMediaPlayer.resetStaticState so the registered exception is cleared. Then I register MediaInfo for the same data source with a 5000 ms duration. This step matters, because the shadow probably rejects a data source it has no info for, and the second click would fail for the wrong reason. After the second click and an idle, the label should be bk_audio_playing.

The test should pin down two things: a failed load leaves the button in its playable state, and the same button still responds afterwards. If it fails, the activity's error handling needs a look. In particular, check whether it resets the label and releases or recreates the player on error.